The members injector for the scheduled-transaction screen imports its injector interface and provider type from unclear packages (`injection.MembersInjector` and `RequiredModules.Provider2`). Its sibling injectors for the BPay, transfer-between-accounts and pay-to-other screens each use yet another set of packages. These injectors are meant to feed one another, so this mismatch leaves the payments injection code inconsistent and hard to compile or trust. I want this injector to implement Dagger's real `MembersInjector` and to accept Dagger's provider type. Its constructor and factory should then line up with the other payment-screen injectors.

Today `ScheduledTransactionActivity_MembersInjector` implements `MembersInjector<ScheduledTransactionActivity>`, but the interface comes from a package called `injection`. Its seven provider fields, constructor parameters and `create` parameters are all typed as `Provider2`, imported from `RequiredModules`. The seven providers are for `Customer`, `CustomerInfoContract`, `RedrawNav`, `Analytics`, `ScheduledTransactionPresenter`, `UiFeedbackUtils` and `UiPaymentUtils`. Neither package name is something I can tie to a real library, and the naming is unclear. The type names also don't fit together well: a capitalised package for a provider type sits next to a lowercase one for the injector interface.

This matters beyond the one file. The injectors for `BPayTransferActivity`, `TransferBetweenAccountsActivity` and `PayToOtherActivity` carry the same seven base providers, and their comments say these feed fields set through `ScheduledTransactionActivity_MembersInjector`. Each of those files imports its provider and injector types from a different combination of places. Two use `providers.Provider2`, one uses `membersinjection.MembersInjector`, and one uses the opaque `Kc.b_2` and `Wc.h_2`. Subclass injectors hand their providers to this class's static inject methods, or hold them alongside it, so they all need to agree on a single provider type. Otherwise the calls across classes don't type-check.

The fix I'm settling on is to import `dagger.MembersInjector` and `dagger.internal.Provider`, and to retype every field and parameter from `Provider2` to `Provider`. The sibling injectors are moving to exactly these two imports, so this class should match them. I considered pointing everything at the `providers.Provider2` that two siblings already used, or at `javax.inject.Provider`. But the first just spreads an unclear type further, and the second wouldn't match what the other injectors declare. Dagger's internal provider is what its own generated factories pass around, so this is the type the component will actually supply.

The shape of the class stays put. The field names, the order of constructor arguments and the `create` signature's parameter order are unchanged, apart from the generic wrapper type. `create` still returns the `MembersInjector` interface, as its comment says, rather than the concrete class. The constructor still just stores each provider. The `rawtypes` suppression on the class stays as well. I'm not touching the body of `injectMembers` or the static per-field inject methods. Their calls on the providers should still work, because the new type exposes the same `get()` contract. I still need to confirm that by compiling rather than assume it.

Other files have to move in step. The BPay, transfer and pay-to-other injectors each get the same import swap. Any further injectors that delegate to this one, and any component or module code that constructs these injectors with the old provider types, probably need the same treatment. I'll search the project for remaining references to `Provider2`, the `injection` and `RequiredModules` packages, and the single-letter imports. Those packages may then be unused, and whether to delete them still needs a look.

For verification, the main thing is that the payments injectors compile together against Dagger's types. A focused test should build `ScheduledTransactionActivity_MembersInjector` through `create` with simple Dagger providers returning known instances, inject an activity, and assert that each of the seven fields holds the provided object. A similar check on the BPay injector would confirm that its duplicate providers, `customerInfoProvider` versus `mCustomerInfoProvider` and `paymentUtilsProvider` versus `paymentUtilsProvider2`, still land in the base-class and subclass fields respectively.